Several activities pass list data into their adapters inside lambdas whose parameter is named with an unclear placeholder, it1. This makes paging and refresh callbacks harder to read. The lambda parameters should say what they hold, such as the items or traces, with no change in behaviour.

In the paging callbacks of OrderReturnGoodsActivity, the response is cast to ReturnOrderResponse or LikeResponse. If its items are non-null, they are appended to orderLists or goodsLists through a let block whose parameter is it1. That name exists only to avoid shadowing the outer it, which holds the whole result object, and it says nothing about the value. The same pattern appears in LogisticsInformationActivity with data.traces. I am renaming each parameter after the field it comes from, items or traces. Keeping the explicit name rather than falling back to the implicit it avoids shadowing the outer it.

This is a pure rename. The null handling, the addAll calls and the adapter notifications stay as they are. The whole-list emptiness check and the pageCount load-more logic are also untouched. So the behaviour should not change, and no new test is needed beyond a compile. Other activities probably use the same it1 idiom, and I would check them so the naming stays consistent.